Some local names in the user main fragment don't say what they hold. The contact-support bottom sheet inflates its layout into a variable called view2, and the permission callback takes a boolean called b. A similar naming cleanup is happening in the course fragment. The names should say what they mean so the code is easier to read, and the behaviour must not change at all.

In showLxkfView the layout main_lxkf_layout is inflated with no parent into view2. The QQ, phone and cancel text views are then looked up from it, and it is passed to StyledDialog.buildCustomBottomSheet. Nothing named view exists in that method, so the "2" suffix carries no meaning, and I can rename it to view. One thing to watch: the click listeners' onClick methods already take a parameter named v, not view. So the new local does not clash with those parameters or shadow anything they use. In the userPerMissionStatus override, b is the granted flag from PerMissionsManager, and the early return when it is false is exactly what the name should express. Renaming it to granted keeps the same condition.

These are purely local renames. The dialog stays final and the isShowing guards are untouched, so there is nothing new to test. A compile plus a manual check that the sheet opens, cancels, and only dials after the permission is granted is enough. Parameter names in an override don't need to match the interface, so PerMissionCall itself needs no change.